The reward tasks are not reliably driven by what the user actually does in the app. Walking, saving a daily step goal, time spent on the main screen, and the daily progress boxes on the earn page should each move their task along. Right now that is either missing or unverified. Walking should make "walk_bodybuilding" collectable, and saving a goal should do the same for "set_walk_count". Several minutes on the main screen should count toward "play_times_long_reward". A progress box should become collectable once enough daily tasks are done, and it should pay out exactly once. These are the coins users earn, so they must not be lost or double-counted.

The controller test today resets `JiController`, initialises it on the Robolectric application, and checks task states and gained coins by calling the controller directly. The earlier cases end with "walk_bodybuilding" still `UNDO`, "new_user_reward" `TO_BE_COLLECTED`, and 50 coins gained. None of them prove that the app's own screens and services reach the controller. That is the gap I care about: a task whose id is never reported by the step service or the goal dialog simply never finishes, and no controller-only test would notice.

The app reports its reward events through a small static bridge, `AnalyticsLogger`, keyed by the reward config's ids. It maps an event to `taskFinish`, a completion event to `achievementFinish`, and a task click to `collectTaskReward`. `achievementFinish` also needs a null guard for `mJiData`, because events can fire before `init`. The earn page gains a `JiTaskProgressModule` between the sign-in module and the task list, so the progress boxes are actually shown. I prefer tests that drive the real components (`UserStepService`, `StepObjectiveDialog`, `MainActivity1`, the progress module) over more `controller.taskFinish(...)` calls, because the wiring is exactly what is in doubt.

The step test has two traps. `StepTable` is a process-wide singleton, and screens from earlier tests probably remain its listeners, so I clear its `instance` field by reflection first. I register a step-detector sensor with the shadow `SensorManager`, start the service with the temporary extra, and send three detector events. The service counts on a worker thread, so I poll the task state with a five-second deadline instead of asserting immediately. Then I destroy the service. For the goal, I show the dialog with goal 0 and click `btn_save`, and expect "set_walk_count" to be `TO_BE_COLLECTED`.

Play time depends on the clock. The reward code only sees Robolectric's clock when it runs instrumented, so that test carries `@Config(instrumentedPackages = "com.st.rewardsdk")`. I set up `MainActivity1`, advance the shadow clock by six minutes, and pause. I expect `getTimesFinished()` of 5 and the task collectable. Six minutes rather than exactly five gives some margin at the boundary. The same clock concern is why the sign-in test class moves to instrumented config. In the consecutive-days test there, reading the page rewrites "sign_current", which shifts today's place in the cycle. `todayIndex` needs to work from a separately stored "sign_last_day", which `sign()` writes alongside the current index.

For the progress box, I mount the module in a plain activity and take the first `ProgressReward`. It must start non-collectable. Two daily tasks finished and collected should pass its 20 % mark. A tap on `task_daily_reward1` starts the video. I then deliver `watchRewardVideoOver` twice, because ad SDKs can repeat the callback. The coin total must be exactly 100 plus the box's reward once, and the box must end as had-reward and no longer collectable. That pins down the single payout.

Across these tests, what must hold is the end state the user sees. Each real action leaves its task `TO_BE_COLLECTED` (or the expected count), and a repeated callback never adds coins twice. I deliberately do not assert the internal call path. Something to keep in mind is that the polling loop and the singleton reset are there for test isolation only, and they should stay local to the test.